The settings screen crashes when no corporate data is stored, for example when the corporate module is not in use. It should open normally and simply not offer the invite-guests option, so users without a corporate setup can still reach their settings.

In `MainSettingsFragment`, the view setup reads the corporate JSON from `corporatePreferences.sharedPreferences`, falling back to an empty string. It then passes that string to Gson and stores the result in a variable declared as non-null `CorporateDataDto`. Gson returns null for empty input, and probably also for a literal "null". Kotlin treats that Java call as a platform type, so putting it into a non-null variable, or reading `isModuleActive` from it, fails at runtime. As a result, the whole fragment never finishes building for anyone without stored corporate data.

I could substitute a default DTO or default the string to "{}". But making the variable nullable and adding a `corporateDataDto != null` check at the front of the existing condition is the smallest honest fix. It keeps the rule that missing data means the invite option stays hidden, and the other two conditions and the membership source stay as they are.

The test should clear the stored corporate entry through the settings repository. That key is probably the same preference the fragment reads, which I need to confirm. The test then builds `SettingsActivity`, idles the main looper, and asserts the logout option is visible, which proves the screen rendered.